The loading screen no longer builds. GameState's shared static fields were renamed, but Loading still refers to mapView, snapshotPending and saveSlot, and none of those exist anymore. Loading should use the current GameState names for the resource manager that holds mapId and variant, the flag that decides whether to snapshot the scene into a FadeScene, and the chosen save slot. Loading behaviour, including map reload and variant switching, must stay exactly as it is.

When a load stream has the map flag set, Loading reads a map id n2 and variant n3. It unloads and resets the manager when n2 is -1. It reloads when the id differs, only calls setVariant when just the variant differs, and then stores both values. Later, render checks a flag before drawing the scene into a 240×320 image and handing it to a FadeScene. initialize calls loadGame with the stored slot when fromSave is set. Those three references go through fields GameState no longer declares. In the renamed set, the ResourceManager field is now sound, the boolean that probably plays that "snapshot pending" role is shopOpen, and the slot index is selectedSlot, which sits next to sound. sceneType and pendingScene are still there, so those uses need no change.

I am only fixing names, so every branch and comparison stays identical, including the n2 == -1 case that unloads without reloading. I should still check that ResourceManager exposes mapId, variant, load, unload, reset and setVariant, because the old mapView type may have differed. Other classes that use the old names probably need the same treatment. The best check is that the project compiles and that one save is loaded into each slot, with a map change, a variant-only change and a scene shown through the FadeScene path.